The layout code sizes views with raw magic numbers such as 2.147483647E9 and 2.147483646E9 for "fill parent" and "wrap content". These are unreadable and easy to mistype. Replace them with the layout library's named definitions, so intent is clear and layouts behave the same.

In PassengerInfoLayoutDesigner, the tip text view gets its size through ViewUtils.of(tipTv).set(0, 0, 2.147483647E9, 2.147483646E9), and passengerLayout through XPxArea.set with the same values. Those doubles encode the library's sentinels, full parent width and wrap-content height. Nobody reading the code can tell that, and a single wrong digit would quietly give a different sentinel or a huge literal size. The library exposes XPxArea.Definition.FILL_PARENT and WRAP_CONTENT, and XPxArea is already used in this file, so I use those names instead of a local constant that would only copy them.

The same literals, written as ints, as doubles with an E09 exponent, or as CENTER's 2.147483644E09, appear across the buy-ticket, buy-return-ticket, passenger, notice and order-detail designers. I replace them all together, adding the XPxArea import where a file lacks it. The submitLayout top value 2147483640 probably stands for a sentinel too. Its name still needs a look, so I leave it as it is. A test, or a visual check, should confirm that each view's resolved width and height match what they were before.